The comment popup menu converts dp to pixels through a helper from the UI library's view-background class. That class is meant for painting backgrounds, not for unit conversion, and using it ties this menu to it. The menu's bottom padding and its vertical offset should come from the shared density utility that other views are moving to. Popup placement and spacing must look exactly as they do now.

In CommentPopupMenu, two dp values go through ViewBackgroundHelper.dpToPx: the 5dp bottom padding on the content view, and the 37dp space used to place the popup. The menu aims at the vertical middle of the target, moves up by that space, and clamps the result to minY so the popup never covers the toolbar. Nothing else in the class needs ViewBackgroundHelper, so the dependency exists only because of these conversions. The video view holder calls the same helper for its 5dp corner radius and is being moved at the same time.

I switch both calls to DensityUtil.dpToPx with the same context and float arguments, and I swap the import. I am not adding a local conversion because the shared utility already has the same call shape. I still need to confirm that DensityUtil rounds the same way as the old helper, because a one-pixel difference would shift the clamp against minY. A test should pin the padding and the computed y for a known density: for example, a target at y=500 with height 100 and space=111 gives 439.